The channel screen's ad-close callbacks are named only by number, ChannelRefreshListener1 through ChannelRefreshListener6. Nothing in those names says which ad network each one handles, or whether it belongs to the first load of the screen or to the refresh button. Reading or changing the interstitial calls means opening every class to check its interface. I want each callback named for its screen action and its ad network, and the other screens' callbacks named the same way. What users see must not change: the channels still reload after any interstitial closes.

Today `ChannelsActivity` calls `AdNetworks.showInterstitial` in two places. At startup it passes `ChannelRefreshListener1`, 2 and 3. In `onViewClicked` it passes 4, 5 and 6. If the call returns null, it calls `loadChannels()` directly. Every one of these listeners does the same thing: it stores the activity and calls `loadChannels()` in `onAdFinished`, whatever `isShowed` says. They differ only in the interface they implement. 1 and 4 implement `FacebookAdManager.FacebookCloseListener`, 2 and 5 implement `AdManager.AdClosedListener`, and 3 and 6 implement `ChartboostManager.ChartboostCloseListener`. So the argument order is Facebook, then AdMob, then Chartboost, but only the import lists show that.

The code suggests collapsing all six into one class that implements the three interfaces. I am not doing that. Keeping one class per network and per action leaves room for the startup path and the refresh path to behave differently later. It also keeps this a pure rename with no behaviour change. Each class gets a name made of its action (load or refresh) plus its network, and the two call sites use the new names in the same Facebook, AdMob, Chartboost order. The arguments are probably typed to distinct interfaces, so a slot mix-up would most likely fail to compile. That still needs a check against `showInterstitial`'s signature. `VideoActivity` and `SideBarActivity` use numbered or vague listener names too, so they get the same treatment, and any remaining references to the old names need a search.

A test should confirm that both the startup path and the refresh button still reload channels in every case. That covers an ad that closes after being shown, an ad that was never shown, and `showInterstitial` returning null.